The project-list fragment calls its libraries through short, unclear names: a.a.s and b_2 for the observer and its disposable, a.a.i.a_2.b() and a.a.a.b.a_2.a() for schedulers, p.a and j.a for string helpers, Lists.a() for an empty list, and projectDao.b(...) for the delete. Nobody can tell what the code does without looking each one up, and the sibling project-list and route screens have the same problem. The fragment should call the standard, readable library APIs. What users see must not change: the default user and name, the empty list for anonymous users, and deleting a project.

Today BaseProjectListFragment does three things through opaque names. In loadUserSettings it runs the member key and value through p.a and falls back to Config.getTeamSelfCodeKey() or the "本人" string when j.a reports them blank. In the load path it sets projects to Lists.a() for anonymous users. In the delete-result handler it sends DeleteProject on a.a.i.a_2.b(), observes on a.a.a.b.a_2.a(), and on a successful ApiResponse calls projectDao.b(...) on the rows from ProjectQueries.queryProjectsByKey. The names are unclear, but their use tells me what they must be. p.a followed by an emptiness test is Guava's Strings.nullToEmpty. j.a is Strings.isNullOrEmpty. Lists.a() is Lists.newArrayList(). The subscribe chain is RxJava's Schedulers.io() and AndroidSchedulers.mainThread() feeding an Observer with onSubscribe(Disposable). The DAO call that takes a query result list is deleteInTx.

I'm replacing each identifier one for one with the readable API. I'm not restructuring anything. I could fold the null-to-empty and is-empty steps into a single check, or swap the anonymous Observer for a lambda-based subscribe. Either one would change the shape of code that other screens copy, and it would mix a rename with a behaviour change. ProjectListActivity, MySharedRouteRoundOnlineActivity and RouteDataRoundOnlineActivity get the same treatment in this pass, and there the MaterialDialog builder calls become their named equivalents too. The other screens that carry these names probably need the same mapping. I still need to check that the real library artifacts are on the classpath, so the new imports resolve instead of the aliased ones.

The semantics to preserve are narrow. A null key must still become the self team code and not throw. An empty-but-non-null value must still pick up the default label. The delete still runs only when response.isSuccess(). It still reads selectedProject when the response arrives. It still reloads on completion and only logs on error. The onSubscribe body stays empty, so nothing disposes the request. That matches current behaviour and this pass does not touch it. The raw Observer stays untyped, and onNext keeps its cast to ApiResponse.

A test should pin down loadUserSettings for three cases: a null key and value, empty strings, and real values. The first two should produce the team self code and the "本人" label; the third should keep the values it was given. It should check that an anonymous user gets an empty, mutable list. For the delete path it should feed a successful response and confirm that every row for selectedProject.key is removed, and feed a failed response and confirm that nothing is deleted.